The Circle view can stay stuck showing its pressed colour. If a touch gesture is cancelled, for example when a parent takes over the scroll, or if the view does not consume the touch at all, it never returns to its normal colour. It should show the pressed state only while a press is actually in progress.

At present onTouchEvent sets pressed to true on ACTION_DOWN and back to false only on ACTION_UP, then calls invalidate and returns whatever super.onTouchEvent says. Two paths leave pressed set. The first is ACTION_CANCEL, which is what arrives when a parent intercepts the gesture, and it is ignored. The second is when super.onTouchEvent returns false, probably because the view is not clickable: the rest of the gesture, including UP, is never delivered to the view. So I will treat CANCEL like UP. I will also call super before invalidate and clear pressed whenever super does not handle the event. That keeps the state tied to the gesture the view actually owns, and avoids guessing clickability myself. invalidate stays on every event, so the colour change is drawn right away.

Separately, I will save the canvas state at the start of onDraw. It still needs a check that a matching restore follows later in that method. Tests should cover a DOWN followed by a CANCEL, and a DOWN on a non-clickable Circle, and in both cases confirm that the normal colour returns. They should also confirm that a pressed colour of 0 still turns off colour swapping.